The legal screen's binding class looks up each child view through `f_2.s`, a helper from package `e1` whose name says nothing about what it does. Readers have to go find it to learn that it looks up a view by id. It should use the standard AndroidX view-binding lookup instead, like the other binding classes, so the code reads clearly and depends on a known library call.

Right now `ActivityLegalBinding.bind` runs down five ids in order: btnLegalBack, btnLegalBackContainer, legalToolbar, txtLegalContent, txtLegalTitle. It fetches each through `f_2.s(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names that id. The helper's name is unclear, and nothing about it tells a reader it is a typed child lookup. AndroidX already ships `ViewBindings.findChildViewById`, a generic lookup under the view's subtree that returns null when the id is absent. That fits these call sites exactly, with no casts needed. The crop-picture, item-novel and reward-gifts bindings are moving to the same call. I prefer that over keeping the local helper or writing a tiny wrapper of my own, because it keeps every binding uniform and recognizable.

The swap has to keep behavior the same. The order of lookups, the null checks and the `break missingId` path all stay, so a missing view still reports the first absent id. I add the `androidx.viewbinding.ViewBindings` import and drop `e1.f_2`. Whether other users of `f_2` remain in the project still needs a look before anyone deletes it. A test should inflate the legal layout, check that all five fields are non-null, and confirm that a layout missing one id still fails and names that id.